When a news bulletin carries a picture link that the server no longer serves, the share popup has to fall back gracefully. The card should still be drawn without the picture, and sharing to WeChat should still report success. Readers should not lose the ability to share a bulletin just because its image is gone. This path needs test coverage so it keeps working.

The existing tests in SharePopupTest build a KuaiBaoBean, open a KBSharePopup, and check that the card is drawn and shared. None of them exercise a bulletin whose picture URL points at something the server has removed. That matters because the popup probably loads the picture asynchronously before it composes the long image. A failed load could leave the longpic ImageView empty or block sharing altogether. I want a test that pins down the fallback: the card still appears without the picture, and tapping wechat produces the "分享成功" toast. This change is test-only, so the production fallback is expected to exist already.

To make this realistic, the test starts NewsServer and sets the picture to a path it won't serve. Conscrypt is turned off for this test, probably so the local HTTPS path works under Robolectric. Loading is real and off the main thread, so I poll for the drawable. The loop runs at most 100 times, sleeping 50 ms and idling the main looper each time, instead of idling once. The assertions are that the drawable is non-null and that the latest toast text matches after idling following the click.